When the scheduled reference data refresh cannot reach the reference data API, the stored demographic questions and their answers under /etc/informareferencedata/demographicQuestions are probably being wiped or left incomplete. The question lists served to authors would then go empty until the next good run. A failed refresh should leave the previous questions and answers exactly as they were. The tests should pin this down. The reference data fixture should also carry a further question, "What is your job title?" (JOBTITLE), which gets no answers. That checks that questions of a non-list type keep getting no answers alongside the others.

Today the refresh rebuilds the question nodes from the API response and deletes any child of the questions node whose code is no longer in the feed. The existing test shows this by adding a RETIRED node and checking that it is gone after `runRefresh()`. The risk is in that same pruning step. If the API call fails and the refresh treats the failure as an empty feed, every question is "no longer in the feed" and gets deleted. The answers under JOBFUNC and COMPSIZE would go with them. I still need to look at the refresh code to confirm how it handles an exception from `InformaRestClient`. The outcome I want is clear either way: no response means no change to the stored tree.

To test that, I need the client to fail while everything else in the shared `Host.CONTEXT` stays intact. One option is to stop or break the stub server, but other test classes share it, so a half-torn-down fixture would leak into them. Another is to register a separate failing client. That means the refresh job has to pick up the new service, which depends on its reference policy. The simplest option is to reconfigure the existing client in place. I copy its current properties from the `ServiceReference` and override only `referencedata.api.url` with a local port that nothing answers on. Then I call `MockOsgi.modified` and run the refresh. A `finally` block applies the original config again so later tests see a working client.

The assertions need to cover more than the question codes. After the failed run, the children of the questions node must still be exactly the full code list in order. JOBFUNC must still hold `JF_MGMT`, `JF_ENG` and `JF_SALES`. That catches a refresh that keeps question nodes but clears their answers before it fails partway through.

Because several tests now compare against the same list of codes, I pull it into one `QUESTION_CODES` constant. That avoids keeping three literal copies in step. The list becomes JOBFUNC, COMPSIZE, PRODINT, JOBTITLE, BUYROLE. JOBTITLE is the new entry in the stub reference data, and that fixture data lives elsewhere and has to gain it with the text "What is your job title?". Adding it shifts a few expectations. The retired-question test now expects 6 children before the refresh instead of 5. The two JSON listings for `/apps/informa/demographic/questions` and `/apps/informa/demographic/questionsanswers` each gain a JOBTITLE entry between PRODINT and BUYROLE, with an empty answer array in the second. `onlyListQuestionsGetAnswers` also checks that JOBTITLE has no children, like PRODINT and BUYROLE.

One edge case is ordering. The expected order puts JOBTITLE fourth, so the fixture has to list it in that position, and the refresh must keep feed order. Another is that `MockOsgi.modified` needs the full property map, not just the changed key. That is why I copy every key from the reference first. The restore in `finally` has to run even if an assertion fails, or every later refresh in the run would hit the dead address.

In the end the test should pin down three things. A refresh that cannot reach the API leaves both the questions and their answers untouched. A refresh that succeeds still prunes questions missing from the feed. A question with no answer list, now including JOBTITLE, comes out with no children.